The scan worker and several listeners and callbacks call helpers on a class named e.i.b.d_2, through single-letter methods e, d, i, a and j, for null-parameter checks, equality, string concatenation and uninitialized-property errors. These names say nothing about what the calls do, and they hide the fact that the standard Kotlin runtime already offers the same checks. These call sites should use the standard Kotlin intrinsics instead, with no change in behaviour, so the code reads clearly and no longer depends on the unclear helper class.

In the scan worker's loop, the two parameter checks on the target item and the comparison list go through d_2.e. The test that rejects same-path matches uses d_2.a. The timing printout builds its message with d_2.i. In the other classes the same pattern appears, along with d_2.d for expression-value checks and d_2.j ahead of an explicit throw null for an unset adapter. Judging from the argument strings ("this$0", "$adapter", "data[position]", "(this as java.lang.String).substring(startIndex)"), each method probably matches one of Kotlin's Intrinsics. So e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, i to stringPlus, and j to throwUninitializedPropertyAccessException.

I'll switch each call to kotlin.jvm.internal.Intrinsics and add the import. I won't wrap d_2 in a better-named facade, since that would keep a second copy of the runtime's own behaviour. Before swapping, I still need to check that d_2's bodies really match. areEqual must stay null-tolerant, so two null paths compare equal. stringPlus must render a null as "null". The assertion labels must be the same. Other callers of d_2 across the project still need to be found and converted too. Once none remain, the class can probably be deleted. The project also needs the Kotlin stdlib on its classpath, which the coroutine base class suggests it already has.

A test should pin down three things. The duplicate scan still skips an item's own path and still finds equal-length files at different paths. A null target item still throws with the same parameter name. The timing line still prints "isSame: timeTaken : " followed by whole seconds.